After the reader's menu, table-of-contents or PDF screens leave the foreground and come back, they stop reacting to events. On top of that, the page seek bar in the reading menu sometimes refuses to jump, or jumps wrongly, after an earlier jump or after a chapter is chosen. Both screens and the seek bar should keep working after a return and after repeated jumps.

Right now FolioMenuFragment, FolioTOCFragment, PdfMenuFragment and PdfTabFragment unregister from EventBus in onStop. FolioTOCFragment registers only once, where it reads its arguments, and the others probably register only once as well. When a fragment is stopped and later started again, it stays unregistered and misses every event. I'll re-register in onStart. Because the first registration may already have happened by then, I'll guard it with isRegistered so EventBus does not throw on a double registration. I'm not moving registration wholesale into onStart, since I want to leave the existing first registration where it is.

The seek bar's onStopTrackingTouch posts event 10022 only when the progress differs from currentPage and isCurrentChapter is true. currentPage is set when the fragment is created and never follows a jump. That means dragging back to the original page after a jump posts nothing. I'll update currentPage to the progress after each post. When a TOC entry is picked, the progress resets to 0, so currentPage should reset to 0 there as well. A test should check that a drag back to the starting page after a jump posts 10022, and that events still arrive after a stop/start cycle.